The serializer-lookup helpers in WorkAndSerialHelpers go through three project-local shims: KClassUtils.javaClassOf for KClass-to-Class mapping, CompiledSerializers.lookup for finding generated serializers, and SerializerWrappers.nullable for nullable wrapping. These duplicate what the Kotlin runtime and kotlinx.serialization already provide, and anything they do differently from the library can make our resolution disagree with the library's own. We want these helpers to rely directly on the standard Kotlin and kotlinx.serialization facilities, with no change in which serializer is chosen for classes, arrays, interfaces, nullables or parameterized types.

Serializer resolution here has several entry points. Parameterized lookup dispatches on known shapes such as triples, uses an element-class provider for arrays, and otherwise asks CompiledSerializers.lookup for a generated serializer given the class and a defensive copy of the argument serializers. The cached lookup path checks whether the root class is an interface so it can bypass the caches when the module has a contextual registration, and falls back to a PolymorphicInterfaceSerializer. findBuiltinSerializer tries the compiled lookup before consulting BuiltinSerializers.byClass. The array check, the compiled lookups and the interface checks go through KClassUtils.javaClassOf, and the final nullable wrapping goes through SerializerWrappers.nullable.

Those shims are a second implementation of things the libraries already do. Getting a Java class from a KClass is what JvmClassMappingKt.getJavaClass does. Finding the plugin-generated serializer for a class with given type-argument serializers is what kotlinx.serialization's platform helper constructSerializerForGivenTypeArgs in PlatformKt does. Making a serializer nullable is BuiltinSerializersKt.getNullable. If our versions differ in any detail, such as how they treat a serializer that is already nullable, companion or object lookup, or arrays, then our resolution can pick something different from what the library would. Calling the library functions directly removes that risk and drops code we would otherwise have to maintain.

I thought about keeping the shims and having them delegate internally. That still leaves an extra layer with no purpose, so I'll call the library entry points at each site instead. PlatformKt sits in kotlinx.serialization.internal, so we depend on an internal API. I accept that because the generated-serializer lookup is exactly what we need, and the alternative is re-implementing the reflection it does. It does mean we should watch this spot when upgrading kotlinx.serialization.

The control flow stays the same. The array branch still takes its element class from elementClassProvider, the interface checks still decide whether the caches are bypassed and whether a PolymorphicInterfaceSerializer is built, and findBuiltinSerializer still falls back to BuiltinSerializers.byClass when the compiled lookup returns null. The caller's list is still copied before the lookup gets it, so the lookup cannot alter the list. Only the leaf calls change. The one behavioral point I need to confirm is that the library lookup returns null, rather than throwing, for classes without a generated serializer, because the fallback depends on that. As far as I know it does.

Once all uses are gone, KClassUtils, CompiledSerializers and SerializerWrappers may have no callers left. I still need to check the rest of the project before deciding whether to delete them. The imports for JvmClassMappingKt, BuiltinSerializersKt and PlatformKt have to be added, and the build has to expose the internal package. That is probably fine because it is public at the bytecode level, but it needs a look.

Tests should pin down the current behavior. A generated @Serializable class should resolve to its plugin serializer both with and without type arguments. A class with no generated serializer should fall through to BuiltinSerializers.byClass. An interface with a contextual registration should get that registration rather than a cached value. An interface without one should get a PolymorphicInterfaceSerializer. Array types should use the provided element class. A nullable request should return a serializer whose descriptor reports isNullable, and that should hold both when no arguments are given and when argument serializers are supplied.